When a restore task event panel is opened for a particular SEP sesam server connection, it still reads and writes data through whichever server is currently picked in the global server combo (or the master). It should use the connection it was given, so events are handled on the intended server.

Right now `getDataAccess` never looks at the panel's own `dbConnection` field. In no-master mode it takes the master connection, otherwise it resolves the server selected in the global server combo. A panel built for server B therefore talks to server A whenever the user has A selected elsewhere outside no-master mode, and the comment says so. I could make callers switch the global combo before opening the panel, but that changes state other windows depend on. Honouring the connection the panel already holds is more direct. So when `this.dbConnection` is non-null I return its `getAccess()` right away. When it is null, the existing master/combo fallback runs unchanged, so panels created without a connection behave as before.

The nested schedule panel has the same flaw. Its cached `ScheduleDataAccess` is built from the global server model. It needs to prefer its own `dbConnection` and fall back to the combo lookup. Its comments, including the one on `getServerConnection`, must stop claiming the connection is ignored. Because that instance is cached until `setDataAccess` or `setServerConnection` clears it, a connection change still takes effect only through those setters. A test should build the panel with a connection to one server while the global combo selects another, and assert that the access comes from the given connection. A second case should check that a null connection still falls back to the master or the combo selection.